Opening an activity's detail page from the calendar, or from the calendar's search results, does not work. Those screens pass only the activity's id, not its full info, so the detail page has nothing to display. It should show the activity and allow sign-up and follow from there.

Right now the detail activity reads "DetailUrl" and the "huodongInfo" object from selfData and immediately calls optJSONObject("AtInfoList") on that info to build the URL for wv_huodong_detail_content. Callers that pass only "huodongId" leave huoDonInfo null, so this dereference fails before anything is shown. I could make the calendar screens fetch and pass the full info, but that duplicates work and keeps two entry shapes in sync. Instead, when the info is missing I call requestData with the id and return early, letting the detail answer supply the page (its contenturl) and everything else.

The response handler then needs a branch for EBusinessType.HuodongDetail. It stores ret in data so the sign-up and follow actions have something to work from, takes baomingCount from huodongdetail's "baoming", and passes huodongdetail to setData. setData probably has to handle the detail shape and load the page itself; I still need to check that. A test should open the detail with only an id and confirm the page, the sign-up count and follow all work, while the existing full-info path behaves as before.